When the accounting-rule page submits a rule, the event rule name and the accounting rule name come in as multi-language values. The page sends each one either as an object keyed by locale, such as {"zh_CN": "…"}, or as plain text. Today the rule info DTO only accepts these fields when they are already locale-value objects, so page data in either of the two sent forms cannot populate the names. The rule info should accept both forms for both names and turn them into proper multi-language names, so that saving rules from the page works.

FahAcctRuleInfo stores evtRuleMulName and acctRuleMulName as OrmLocaleValue, and both setters only take an OrmLocaleValue. The page sends a locale-to-text map or a bare string. Whatever binds that payload to the DTO, probably a JSON mapper or reflective setter calls, has no typed setter that fits either shape, so the names fail to bind or cause a type error. The getters and the field types should stay the same, because other code probably reads these as OrmLocaleValue.

I plan to widen both setters to take Object and route the value through a private static helper, toLocaleValue. The helper returns null and existing OrmLocaleValue instances unchanged. For a Map it builds an OrmLocaleValue from the "zh_CN", "zh_TW" and "en" keys, using toString on each value and leaving a locale null when its key is missing or null. Any other value becomes the zh_CN text through toString. I considered adding overloaded setters for String and Map instead. Overloads can confuse a bean-based binder about which setter to use, though, and a single Object setter keeps one entry point. Existing Java callers that pass an OrmLocaleValue still compile. Locale keys other than the three named ones are dropped. I accept that because those are the locales the page sends. I still need to check whether any caller depends on the setter signature through reflection, and whether java.util.Map needs to be added to the imports.

Tests should cover each setter with four inputs. Null should stay null. An OrmLocaleValue should keep the same instance. A map with all three locales should fill each one, and a map with only zh_CN should leave zh_TW and en null. A plain string should land in zh_CN. A non-string map value such as a number should come out as its string form.